Several screens call the status-bar helpers with a bare 0 as the colour. That hides the intent: 0 means a fully transparent status bar, and the reader has to know this. The calls should state plainly that the status bar is transparent, with no change in how it looks.

In PermissionActivity.onCreate I set a local int statusBarColor to 0. I then pass it to SystemUtils.setStatusBarColorCompat, with a light flag taken from AppPrefs.getThemeType() equal to "light". The same literal 0 shows up in PermissionVivoActivity, RemindSettingActivity, AlarmEditActivity and WidgetActivity. It is also in the ScreenUtils.setStatusBarStyle and setStatusBarColor calls in HelpActivity, WidgetActivity1, BackupsActivity and CorpImgActivity. A 0 colour int is 0x00000000, fully transparent black. So the behaviour is fine, but a reader could take 0 for "no colour" or "default".

I'll use Color.TRANSPARENT, which has the same value. Each file imports android.graphics.Color, and I drop the throwaway locals instead of renaming them. A shared constant of our own would only copy what the platform already names. The theme check and the order of calls around setContentView stay as they are.

Since the value doesn't change, no test is needed beyond confirming each screen still builds and the status bar still looks transparent.